The strategy manager has several reliability problems. After a resolve, any table whose data has to be fetched ends up in the result list twice, so callers see more tables than they asked for. A caller that passes no callback crashes. Parsing a strategy file leaves the file handle open. The singleton can be created twice when threads race. Resolve should return each requested table exactly once, accept a missing callback, and release files after reading.

When a resolve finds tables without items, it hands the same out list it gave the callback to fetchMissing as resultTables. fetchMissing then loops over missingTables and adds each one to resultTables. Those tables are already in out, since the loop earlier added every table to it. The list the callback holds therefore grows to contain duplicates. I drop that add instead of deduplicating later, because the entries are already present and fetchMissing only has to fill or store data for them. The test already checks the contents of the first result. It should also assert that the result list still has size 2 after the fetch, with "pos2/t2" fetched once.

Both resolve paths call callback.onResult(out) with no null check. I guard each call and still let fetchMissing run, so missing tables get fetched even when nobody listens. parseStrategy passes a fresh FileInputStream to parseFrom and never closes it, so I wrap the stream in try-with-resources. Exceptions still propagate, as the throws clause expects. getInstance does a plain check-then-create on instance. Making the method synchronized is the simplest fix, and the method is cheap enough that the lock cost doesn't matter. Related null-safety and timing fixes in the counter registry, usage tracker and banner render go in alongside this.